The payment screen crashes on opening when the "amount" extra is missing or empty, because the amount gets parsed before anything checks it. It should close cleanly with an error result (400) instead, so the caller can handle it without the app crashing.

Right now `onCreate` wraps the "amount" extra in `String.valueOf`, so a missing extra turns into the literal string "null". It then calls `Double.parseDouble` on it at once. That throws a NumberFormatException for "null" or for an empty string, before the emptiness check is ever reached. The check itself is weak too: `amountText` can never be null after `String.valueOf`, and even when it calls `finishWithResult(400)`, execution falls through to `createOrder`.

I'll map a null extra to an empty string. Then I'll move the emptiness check to run after the setup of `razorDetail`, `finalRazor` and `loan`, and return straight after `finishWithResult(400)`. Parsing and `createOrder` happen only after the check passes. Doing the setup first probably keeps those fields non-null if anything else touches them while the activity finishes. A non-numeric but non-empty amount still throws, and this change leaves that alone. Tests should cover a missing extra and an empty extra: each should finish with 400 and never call `createOrder`. A valid amount should still create the order.